Two field names in the avatar creation screen say the opposite of, or something other than, what they hold. The flag named as if it marks a first-time creation is actually set when the user already has an avatar. The array named after avatar colours actually holds drawable resource ids for the feature tab icons. Anyone reading the close-button, exit-dialog or first-show tracking logic is easily misled about which case is which. The names and the comments that mention them should describe what the values really are. No user-visible behaviour should change.

Right now `isFirstCreate` is assigned straight from `AvatarUtils.hasCreatedAvatar()` in the setup code. So it is true when an avatar already exists, the opposite of what the name says. Its readers follow that real meaning. `trackFirstAvatarShow` returns early when the flag is set, which is correct for "already created, don't log a first show". The close-button handler uses it as `needConfirm`: the regular exit text when an avatar exists, the first-create text otherwise. The code works, but every reader has to flip the name in their head, and the comments repeat the misleading name.

The second field, `avatarColors`, is an `int[]` filled in the background setup from `AvatarFileUtils.getDrawableResId(itemInfo.icon)` for each entry of `featureUIItemInfoList`. Later each value is passed to `tab.setIcon` for the matching tab index. It has nothing to do with colours, and the existing comment already has to explain that it holds tab icon resource ids. The actual colour state lives elsewhere, in `selectedColorHex` and the colour pickers, so the current name invites confusion with those.

I'm going to rename both fields to match their contents: `hasCreatedAvatar`, mirroring the utility it's read from, and `tabIconResIds`. Inverting the stored value so the old name became accurate would also work, but that means negating every read site and rewriting the exit-dialog and tracking conditions. That is more places to get a boolean wrong, all for a change that is only meant to clarify. Keeping the value and fixing the name touches only identifiers and comments, so the logic stays exactly as it is. I'll update the doc comment on `trackFirstAvatarShow`, the comment above the icon loop and the comment in the close-button handler to use the new names.

`trackEditorClosed` has a parameter also called `isFirstCreate`, and its doc comment warns that the parameter shadows the field. Once the field is renamed there is no shadowing, so that sentence goes. The remaining description of what false and true log stays. I won't touch that method's signature or body here. The close handler passes the field's value into it as before, so the call is unchanged in effect. Whether that parameter's name matches the value it receives is worth a separate look rather than something to fold into this rename.

Both fields are public, so renaming them could break callers outside this class. I believe nothing else in the project refers to them, but I still need to search for references, including any tests or reflection-based access, before trusting that. Inside the class I must catch every use: the assignment in setup, the early return in `trackFirstAvatarShow`, the two uses in the close listener, the allocation and fill of the icon array, and the null/length check and indexing in the tab setup. A missed one is a compile error, which at least makes the rename hard to get half right.

Since behaviour must not move, tests should pin down the existing outcomes. `trackFirstAvatarShow` logs nothing when the flag is true or the name is empty, and checks "boy" before "girl" otherwise. The close button shows the confirm dialog only when the flag is true and `hasChanges` is set. The tab icons come out in list order, and a null `TabItemInfo` leaves its slot at 0. Tests written against the current code should pass unchanged apart from the identifier names.